In the refund request screen, tapping an attachment whose URL is empty or has no file extension crashes the app. Such attachments should open their cached file, named by the attachment id alone, or quietly do nothing when there is no URL.

Today the click handler builds the cache file name as the attachment id plus path.substring(path.lastIndexOf(".")). It builds the DownloadTask file name the same way. When getWholeUrl() returns null, this throws a NullPointerException. When the URL has no dot, lastIndexOf gives -1, and substring(-1) throws. Either way, the crash happens before the existing TextUtils.isEmpty(path) guard on the download is ever reached. I'll work out the extension once: the text from the last dot when path is non-null and contains a dot, otherwise an empty string. Both the cached pathname and the DownloadTask name will use it, so the two names always match.

With no URL, the name becomes just the id. The download stays skipped by the isEmpty guard. The test should pin down two things. An attachment without a URL starts no activity when tapped. An extensionless URL whose file already sits in the order download folder under the bare id opens with ACTION_VIEW.